When the player is built, the droid is spawned a hard-coded 50 units above the player in two separate creation paths. This can drift from the vertical spacing the droid is meant to keep from the player, so it may jump on its first update. The spawn offset should always match that spacing.

Both player-building paths in EntityFactory call aliveDroid with playerTrans.getY()+50. The first path always creates the droid. The second creates it only when G.config.getLevel() >= 3, and builds the missile and flak guns only once the droid exists. In both, the 50 is a bare literal. If the droid's intended distance from the player is ever tuned, these spawn points stay at 50. The droid would then start in one place and settle somewhere else.

I will replace both literals with distanceYWithPlayer. That name probably already holds the droid's vertical offset, but I still need to confirm it is in scope here and check its current value. If it is not 50, the spawn position changes, and that may be intended. The level gate and the gun creation order stay as they are. The comment above the first call still says "50 above", so it should be reworded to refer to the shared spacing. A test should check that, in both paths, the droid's initial Y equals the player's Y plus distanceYWithPlayer.